The 12-hour conversion of a location's open and close hours uses a bare literal 12 for the afternoon shift, while the surrounding checks use the NOON_TIME constant. Make the shift use that constant too, so the conversion reads consistently and is defined in one place.

In NwLocationTimeData, the open hour and the close hour each go through the same steps. The close hour is first reduced modulo 24. Then pm is set when the hour is at least NOON_TIME. Hours above NOON_TIME are shifted down by a literal 12, and hour 0 becomes NOON_TIME. The comparisons and the midnight case already refer to the constant, so the bare 12 is the only spot where noon is spelled as a raw number. I replace it with NOON_TIME in both blocks. Assuming NOON_TIME equals 12, which the surrounding logic implies, the output does not change.

The `% 24` stays as it is, since it is a day wrap and not noon. A test should pin down the results: 0 maps to 12 AM, 12 to 12 PM, 13 to 1 PM, and 23 to 11 PM, for both the open and the close time.